When the user backs out of the custom picker dialog, with the Back key or a touch outside it, the caller is never told. Only a confirmed choice is reported, so the caller cannot tell a cancel from a dialog that is still open. The caller should be told that nothing was chosen.

Today the dialog's confirm handler calls mDialogListener.ready with the two spinner values and the two picker values, then calls dismiss(). A cancel runs through cancel(), which never reaches that handler, so the listener hears nothing. I want to register an OnCancelListener on the dialog that calls a new cancelled() method on the listener. I prefer this to an OnDismissListener. The confirm path calls dismiss() itself, so a dismiss listener would fire after ready as well and report twice. A plain dismiss() does not call onCancel, so ready and cancelled should never both fire for one interaction.

The listener interface needs the new cancelled() method, and every class that implements it has to add it. Those implementers still need a look. I should also check that mDialogListener is always set before the dialog is shown. Whether a touch outside really cancels probably depends on the canceled-on-touch-outside setting. A test should pin down three things: Back calls cancelled exactly once and never ready, confirming calls ready and never cancelled, and a touch outside (where it cancels) behaves like Back.